When the app is configured for the Mindshift checkout, cart selection is supposed to hand out the remote cart controller. That controller does not do its job yet. The helpers that handle cart responses and errors are still tied to the older repository and its method names, and the selection still reads the old toggle and config keys. The app needs a working remote cart for this setup. Adding, updating, deleting, clearing, stock checking and one-click ordering must all go through the cart API, and the server's answer must become the cart the user sees.

Today the handler classes in this file, such as IoErrorNotifier and UpdateCartResponseHandler, and the ones around them in other files are written against a repository. AddToCartCoroutine, DeleteSuccessHandler, AddToCartResultHandler, AddToCartErrorHandler, DeleteErrorHandler and logRequestCartSuccess still take CartRepositoryImpl. They call its methods updateCartCountFromResponse, getQuantityForErpOf, trackCartSuccess, toLongValueOf, reportCartMessage, trackCartErrorOf and firebaseUtils. CartErrorCallback even calls trackCartErrorOf as if it belonged to the class rather than an instance. selectRepository picks CartRepositoryImpl2 behind FeatureToggle.Cart and ConfigKey.NewCartEnabled. So the remote path has no coherent controller behind it.

I want one CartController that owns the remote flow, next to the handlers it uses. It keeps a MutableStateFlow of CartState and is its own CoroutineScope on SupervisorJob plus Dispatchers.IO. One failed launch should not cancel the others. I am not folding this into CartRepositoryImpl, because selectRepository keeps that class as the third branch for the other backend. Instead I retype the handlers to the new class and rename their calls to updateCart, getItemCount, trackDebugResponse, trackDebugError, handleInfoMessage, handleMessageError and analyticsTracker.trackApiError. The selection moves to FeatureFlag.HasOnlineShop and ConfigKey.IsMindshiftCheckout. AddToCartCoroutine moves to updateCartItemList with erpQuantityDTOs.

The core is executeCall. A SocketTimeoutException gives TimeoutError, and any other IOException goes to IoErrorNotifier. Otherwise I record responseCode and lastRequestUrl from the raw response, and a null body is also treated as an I/O error. The first message at Level.ERROR becomes the error through cartItemMapper.toMessageModel. Otherwise onSuccess gets the body plus the defaultMessage of every message. Since no ERROR is left at that point, those are the warnings and infos. submitOneClickOrder does not go through executeCall. A non-successful response or missing body is an IoError, and here the first message of any level counts as an error.

updateCart makes the server's cart the app's cart. It stores the cart id and the summed item quantities in config inside a launch. It sets the state to CartState.Empty when there are no items. Otherwise it sets a CartState.Cart built from the message rows, the item models and the cost summary, with the total also in cents. The cookie is the stored cart id passed through resolveCartId, which for now returns it unchanged. clearCartContent returns onSuccess straight away when the state is not a cart, and otherwise sends every product line at quantity zero in one list request. isOrderQuantityPerArticleReached falls back to productErp when variantErp is blank, returns false for an ERP that is not in the cart, and compares strictly with > against the smaller of maxOrderQuantity and availableStock.

Some things still need a look. StockCheckedCartHandler, StockCheckedErrorHandler, InfoMessagesHandler, ErrorFilterHandler and CartErrorNotifier must accept this class. AddToCartCoroutine must read configManager, cartApi and executeCall as public members. CartController probably gives requestShoppingCart default callbacks, since addAllToShoppingCart calls it with none. The DI module has to register CartRepositoryImpl2 as a single so the concrete-class lookup resolves.

Tests should cover each executeCall branch: timeout, IOException, null body, ERROR message, and success with the info texts. They should check that updateCart yields Empty for an empty cart and a Cart with the right totals otherwise, and the strict boundary in isOrderQuantityPerArticleReached. clearCartContent on a non-cart state should call onSuccess without a request. A failed add should run the error handler before onError.